Every interactor names its nested parameter class just `Params`. At call sites and in stack traces, these are ambiguous and easily confused across use cases, for example `GetLogisticByConfirm.Params` versus `GetLogisticBySearch.Params`. Each interactor's parameter type should carry a distinct, descriptive name so that call sites read clearly.

GetLogisticByConfirm declares a nested `data class Params(val confirm: String)`. It uses `Params` as the first type argument to `Interactor` and in `execute`. The same generic name appears in the error message `missing params: ${Params::confirm}` and in the doc comment. Sibling interactors do the same, so any file touching several of them can end up with a pile of identical `Params` names. I'm renaming this one to `ConfirmParams`, in step with `SearchParams`, `LatLngParams` and the others. I could have used import aliases at call sites instead, but that fixes only the caller and leaves the types themselves indistinct.

Behaviour stays as it is: null params still throws IllegalArgumentException, and a blank confirm still goes through to `repository.getLogisticByConfirm`. The only runtime difference is that the property reference in the exception message now renders with the new class name. Every caller that constructs `GetLogisticByConfirm.Params` probably needs updating, and so does any test that asserts on that message text. A test should check that null params throws and that a valid confirm is forwarded unchanged.